The life-gauge drawing and the free-slot searches in GameView carry clutter that makes them harder to read than they need to be. The enemy and player gauge positions wrap whole arithmetic expressions in float casts. The loops that look for a free enemy or item slot copy the loop counter into a throwaway local before using it. I'd like these spots tidied so the intent reads directly. Gauges must appear exactly where they do now, and spawning must pick the same slots as before. This is a readability cleanup with no visible change.

The gauge code works out the gauge's left edge as the sprite's x plus half its width, minus half the gauge width. It sets the gauge's y to two canvas pixels above the sprite. It does this for each shown enemy through enemyX, enemyWidth and enemyLifeGageWidth, and for the player through playerX, playerWidth and playerLifeGageWidth. Each expression is wrapped in a (float) cast applied to the whole result. The cast comes after all the arithmetic inside it, so it cannot change any integer division such as enemyWidth[idx] / 2. It only converts the final value. The results go into float variables (gageX, enemyLifeGageY[idx], playerLifeGageY), so the conversion is redundant as long as the inner expression is already float or an integer type. I expect the positions are floats, but I need to confirm this. If any operand were double, dropping the cast would stop the code compiling, so the compiler will catch that case and the behaviour cannot change silently.

The four slot searches, two over ENEMY_FIRST..ENEMY_LAST and two over ITEM_FIRST..ITEM_LAST, loop with idx2 and immediately copy it into a local t. They then test enemyShow[t] or itemShow[t] and store t into idx or iidx before breaking. t is never modified and the loop body does not capture it, so t adds nothing. Indexing with idx2 directly gives the same first hidden slot, or leaves -1 when every slot is in use.

I'm keeping the change narrow. A shared helper for "find first hidden slot" is tempting because the same loop appears four times. However, the enemy and item arrays differ, and the results go into different variables (idx and iidx). Merging them is a separate refactor with its own risk, so I'll leave the loop structure alone. I'm also not touching the comparisons against false or the gauge length formulas, including playerLife * (playerLifeGageWidth / PLAYER_LIFE). Changing how that division is grouped could change the gauge length, and that's outside a pure cleanup.

No other file needs to change. The main thing to check is that the project still compiles with the casts gone, which confirms the operand types. A test should pin down two things. First, gauge rectangles for an enemy and for the player should have the same left x and top y as before, for a sprite at a known position. Second, spawning with some slots hidden should reuse the lowest-numbered hidden slot, and with all slots shown it should report -1.